The project is going through a broad renaming of identifiers, and the SizeTag constant used here as the primitive type for the three drawPrimitives calls in RenderStateSub1 is part of it. These calls still refer to SizeTag.TRIANGLES, which no longer matches the naming used elsewhere. Update RenderStateSub1 so that all three draw calls use the constant's current name. The class should keep building, and quads should keep rendering the same way.

RenderStateSub1 has three draw paths that end the same way. Each sets the add-colour vector on the shader, binds the sampler to slot 0 and applies the blend state. It then calls renderDevice.drawPrimitives with SizeTag.TRIANGLES, this.vertexCount and 2. Other files are being renamed in the same sweep: GlContext construction becomes JagglRenderer in CanvasFactory, and component.active becomes lightOverride in SessionFlusher. SizeTag is probably being reworked the same way, so TRIANGLES has to follow to sizeFourInit. That name is unclear to me and does not say "triangles", so I need to check in SizeTag that it is the entry these calls meant before I swap it in.

I'm only changing the identifier. The vertexCount argument, the trailing 2 and the per-call integer arguments to setVector4 stay as they are. I considered keeping TRIANGLES as an alias next to the new name. I'd rather not, because two names for one value would undercut the point of a consistent rename. Other callers of drawPrimitives outside this class probably reference the old name too, and I need to search for them all. A test should render through each of the three paths and check that the primitive type reaching the device is the same value as before. Getting the project to compile again is the first check.